TaskRunner calls helpers with unclear one-letter names for ordinary operations: trimming a string, comparing two values for equality, getting a list's last index, and joining two collections. Two of these, b4_2.G and ti.j_2.a, sit in a package unrelated to this code, which makes the class hard to read and fragile to maintain. The wanted result is that these call sites use the standard, clearly named Kotlin library equivalents, with behaviour kept exactly as it is. This matches the cleanup going on in neighbouring classes, so the codebase ends up with one consistent vocabulary.

Today TaskRunner leans on several helpers whose names say nothing. The reply-send branch checks bj.l.M0(state.replyContent).toString().length() != 0 together with !state.isSendingReply, and the comment there says only a non-blank message goes out. The key-removal branch compares values with ti.j_2.a and gets the upper scan bound from b4_2.G(items), which it calls again before removing the stale tail. The branch that stores a new value uses ti.j_2.a for the c field, and the path-building branch joins path with composition.E() through ei.l.s0. From how they are used these are trim, null-tolerant equality, last index and collection plus. b4_2 is imported from com.google.android.gms.internal.measurement, an internal package with no link to this logic.

The need is readability and a sounder dependency, not a behaviour fix. Neighbouring classes are already moving to the named kotlin functions: StringsKt.trim, Intrinsics.areEqual and CollectionsKt.getLastIndex replace the same kind of calls in StateCallback and TicketComponents, and ProjectCreateValidator now imports StringsKt, CollectionsKt and SetsKt. I do the same here. StringsKt.trim, Intrinsics.areEqual, CollectionsKt.getLastIndex and CollectionsKt.plus replace the four helpers, the measurement import goes, and three kotlin imports come in.

I keep each call site's shape and do not rewrite things more idiomatically, for example removing items with removeIf or swapping the trim for an isBlank check. Those would probably work, but they change more than needed and risk subtle differences. The compact-then-trim loop has a careful worked example in its comments ([A, B, A, C] with key A becomes [B, C]) that depends on the exact use of the last index. Swapping names only keeps that reasoning valid. I also leave e3.n0_2.b on the b field alone, because I can't confirm it is plain equality. It may be a type-specific comparison.

Edge cases to keep: an empty items list gives getLastIndex of -1, so the scan is skipped and index stays 0, exactly as the comment describes. Intrinsics.areEqual must treat null the same way the old call did when state.a or the key is null. I should also confirm the argument order of the original ei.l.s0 is path first, so the order of the plus stays the same. I still need to confirm that bj.l.M0 trims the same characters as StringsKt.trim on a CharSequence, which is whitespace per Char.isWhitespace. Otherwise some reply made only of odd space characters could change between send and no-send.

Tests should fix the behaviour that matters. A whitespace-only reply is not sent, and a non-blank reply is not sent while isSendingReply is true. Removal turns [A, B, A, C] with key A into [B, C], leaves an empty list unchanged, and removes nothing when the key equals state.a. A new value differing only in fields other than b and c is not stored. The resulting path lists the path entries before those from composition.E().